In the sync adapter, the code that loads existing product assignments from the cache uses a throwaway variable name, `result1`. It appears in two places: the content-based assignment sync and the message-based assignment sync. The name says nothing about what the list holds, and this logic is already dense. Readers should be able to see at a glance that the list is the assignments already stored locally. Behaviour must stay exactly the same.

In both sync branches, the lambda passed to `flatMap` turns the cursor from querying `CacheDataProvider.URI_PRODUCTASSIGNMENT` into a list with `microOrm.listFromCursor(c, ProductAssignment.class)`. It closes the cursor and wraps the list in a stream. The outer expression flattens that into a list. It then groups it with `Collectors.groupingBy` by whether a matching entry exists in `newAssignments`. The content branch matches on `contentId` and `productId`. The message branch matches on `messageId` and `productId`. The intermediate list is called `result1`, which hides that it holds the assignments already persisted in the cache, as opposed to `newAssignments`. I want to call it `storedAssignments` so the contrast with `newAssignments` is clear where the grouping is done.

This is a rename within each lambda only. The variable is local to each closure, so the two occurrences don't clash, and nothing outside the lambdas refers to them. I'll keep the same name in both places so the two near-identical blocks still read alike. That keeps open a later step of pulling them into one shared helper, but I'm not doing that now; this change stays minimal. The query, the cursor closing, the null handling through `Stream.ofNullable`, and the grouping predicates stay as they are. No new test is needed, because behaviour doesn't change. Existing tests for assignment syncing should still pass unchanged.